When an ad loads, its report fields are never filled from what the network SDK returned, whether that is the ad object or the bid response. In a bidding round, a loader also gets no signal when a loader ranked above or below it loads. Reporting and bid settlement need both so that each bid's outcome is accurate.

Right now AdLoader, on a successful load, records loadTime from SystemClock.elapsedRealtime() and prints "loaded", and that is all. Nothing pulls report data out of the SDK's answer. Each network subclass holds a different object, so the base class can't do the extraction itself. The natural place to trigger it is the success branch, right after the load is logged. I'll add an empty overridable hook there, and SDK subclasses fill in their own fields. Putting it in the base class means every subclass gets it at the same moment, so none has to remember to call it.

For bidding, the class already has a loss notification for when a loader loses to the winner. Settling a bid also needs to know about neighbours that loaded above or below. So I'll add onHigherLoaded and onLowerLoaded. By default they just log the other loader's describe(), and they guard against null. The round logic that calls them, and the subclass overrides, still need to be written. A test should check that the fill hook runs only on success, and that the neighbour callbacks tolerate a null loader.